Adding devices to a remote-control session gives wrong results. Devices added successfully are missing from the success list, and requested devices that fail do not appear in the fail list. Also, a pointer control sent to a device that is readied but not yet started makes the whole control request fail. Callers need accurate lists, and control requests should tolerate devices that are not started yet.

In the device-add path, the loop over `vncItems.getSuccessList()` builds `devicesWithToken` but never records the device ID in `successList`. Nothing compares the requested `deviceIds` against what succeeded, so `deviceAddResource` returns incomplete lists. I add each item's device ID to `successList` in that loop. After the try/catch, I walk `deviceIds` (guarding against null) and put every ID not in `successList` into `failList`. That check sits outside the try so it covers every requested ID, however the try body exits normally. If the try throws, the method raises BAD_REQUEST and this step never runs.

In the control path, a press with x/y calls `serverQueue.getDeviceInfo(deviceId)` and reads width and height right away. For a device that is readied but not started this probably returns null, and the code then throws. I log a warning and `continue`, so that one device is skipped and the others in the request are still handled. The test should check that `successList` holds the added device and that a control request for the unstarted device still returns "success".